The JavaScript-facing widget classes have setters whose single argument is named `e`, for example `jsSet_onchange`, `jsSet_disabled` and `jsSet_readonly` on the slider. In event-handler setters `e` reads like an event object, but these setters receive the value being assigned. That confuses readers and anyone writing or reviewing new bindings. The setter parameters should be named for what they hold, consistently across the slider, submit button, slide image and sliding menu bindings. Behaviour must stay exactly the same.

Each setter in JsSlider takes an `Object e`. Some pass it straight to a handler setter: `setOnChangeHandler`, `setOnBlurHandler` and `setOnFocusHandler`. The others pass `String.valueOf(e)` to `setDisabled`, `setMaxValue`, `setRemember` or `setReadonly`. Nothing here is broken. The problem is readability. On `jsSet_onchange` especially, `e` suggests an event, when it is really the handler or value the script assigns. The same naming shows up in JsSubmit, JsSlideImage and JsSlidingMenu. A fix in one class only would leave the bindings inconsistent, so I'm renaming the parameter in all of them.

I'm choosing `value` over more specific names like `handler` or `flag`. It fits every setter, matches the existing `jsSet_value` in JsSubmit, and keeps one simple rule for the whole binding layer. Parameter names are not part of the method signature. The scripting layer probably finds these accessors through the `jsSet_`/`jsGet_` prefixes, so the rename shouldn't change how properties are bound. That is still worth a quick check. I'm keeping the bodies as they are, including the stray double semicolon in `jsSet_disabled` and the `instanceof String` guard in JsSubmit's `jsSet_value`. Cleaning those up is a separate change.

No behaviour changes, so no new test is strictly needed. Existing tests that set `onchange`, `disabled`, `maxlength`, `remember` and `readonly` from script should still pass. It would help to have one test confirming that a handler assigned through `onchange` comes back unchanged through the getter.